This subscriber logs through an in-house logging package whose API (verbose, exception, and so on) differs from the SLF4J-style logger the rest of the codebase is moving to. Switch it to the standard org.slf4j Logger and LoggerFactory, keeping each message at a matching level. The goal is one consistent logging API that routes into the same backend as everything else, which keeps logs uniform and filterable.

Right now GfdiServiceSubscriber imports Logger and LoggerFactory from the logging package. It calls logger.verbose in two places: when a GfdiServiceException shows the device started Northwind Auth while bonded, and in onResetNeeded before it asks DeviceManager2's connectionManager to reset the MAC address. It also calls logger.exception when a GattException is caught while turning notifications on or off. SLF4J has no verbose or exception methods, so changing the imports alone would not compile. The logger creation probably keeps the same LoggerFactory.getLogger shape, but I still need to check that.

I am mapping verbose to trace because both are the lowest level. I am mapping exception to error and passing the GattException as the throwable argument, so the stack trace is still logged. The info call needs no change. I am not changing any behaviour: the retry loop, the Int.MIN_VALUE early throw and the reset flow all stay the same. Other files are making the same swap, so I only need to make this file match. I should search the class for any other calls into the old API that would break the build. No new test is really needed beyond compiling. At most, a test could check that the notification-failure path still rethrows once retries are used up or the status is Int.MIN_VALUE.